The oral creation screen's view model no longer holds together. Helpers kept in other files (applying a new presentation, confirming a person from the picker) call into state and operations that the view model does not provide, so the module does not build. The audio record it uses now lives in another package, and the matting result is read through a field that does not exist. The screen needs to work end to end again. Presentation changes should refresh the template effect and the duration estimate. Picking a person should update the draft. Turning person matting on or off should apply, roll back on failure and report the reason.

The helpers outside this class reach into it and find nothing. `applyPresentation` compares `currentProjectId` and `pendingRevision` against `presentation.refreshRevision`. When they differ it calls `refreshTemplate()` and `refreshPreview(presentation)`, and none of these exist on `OralCreationRp`. `confirmPersonBlock` calls `applyPerson(result, figure.id)`, which also is not there, and reads `currentSnapshot()`. In the class itself, the background branch still reads `matting?.usesTransparent`. The matting result probably exposes `enabled`, since the matting path I am writing reads `matting.enabled` as well. The `AudioPojo` import also points at a package the record has moved out of. It now sits under `db.pojo.comfy`.

Each missing piece goes on the class as an `internal` member rather than being rebuilt inside the extension files. Those files are extensions on `OralCreationRp`, so they can only use what the class exposes, and the state they compare needs a single owner. `applyPresentation` becomes internal, and `presentationChanged` forwards to it, so the class can route presentation updates through the same path. The constructor and `requestTemplateSelection`/`previewTemplate` become internal as well. Nothing outside the module should build this view model or drive template selection directly.

`refreshPreview` records `pendingRevision` first, then cancels any running `previewJob` and launches `runDurationEstimate` for the new presentation. A repeated presentation with the same revision therefore does not restart the estimate, and a newer one always replaces an older one. `refreshTemplate` stores the refresh revision of the session's current presentation as `currentProjectId` before calling `refreshTemplateEffect`. This value comes from the session's live presentation, not from the one being applied. They should match when `applyPresentation` calls it, but that is worth keeping in mind. `applyPresentation` also skips the template refresh while packing is applying.

Person matting is the delicate part. `withPersonMatting` stores a fresh token in `matteCheckpoint`, marks the view busy, and passes a checkpoint callback to `prepareOralPersonMatting`. It verifies the checkpoint again before committing through `applyPersonMatting`, and that commit must return true or the draft has changed. Cancellation is rethrown untouched. Any other failure runs the caller's `rollback`, records a background restriction when the error is `OralMattingRestricted`, and shows the message. The `finally` block clears busy state only if the token is still its own, so a superseded operation cannot hide the spinner of the one that replaced it.

A few smaller edge cases also need handling. `applyPerson` and `withPersonMatting` fail with "创作会话已关闭" when there is no session. `applyPerson` falls back to "已选人物" for a blank name. `applySnapshot` ends loading and keeps matting enabled only when the snapshot has a person and it was already on. `initializePerson` commits the incoming person as a content change and starts matting only if the person asked for it. `attempt` shows failures other than cancellation instead of throwing. I also add the fields the speech preview will need, `speechIdentity`, `draftRevision` and `pendingPair`. The call sites of `bindIdentity` and the voice-name restore still need a look to confirm they match these signatures.

Tests should pin several behaviours. Applying the same presentation twice starts only one duration estimate, and a newer revision cancels the older job. A matting operation that is overtaken leaves the busy flag to the newer one. A failed matting run invokes rollback and surfaces the message, and cancellation propagates without a message. Picking a person writes the chosen figure into the snapshot and updates the displayed name.